The trading fragments attach helper classes whose names give no clue which screen they belong to. The market-close screen uses a generic MessageHandler, PlaceOrderTask, TradeRefreshTask, UnitsWatcher, SubmitListener and CancelListener, while sibling screens use names like PlaceOrderTask2, PlaceOrderTask3, RefreshTimerTask or PriceTextWatcher2. When reading or debugging it is hard to tell which handler, task or listener serves which fragment, and numbered suffixes say nothing. The helpers should be named consistently after the fragment they serve, with no change in behaviour, so each screen's pieces are easy to find and tell apart.

Today MarketCloseFragment builds its uiHandler from MessageHandler. It submits orders through PlaceOrderTask, held in a local oddly called policiesTask. It refreshes prices with TradeRefreshTask, both in onCreateView and in onResume. Its units field, the units cut and add buttons, and the submit and cancel buttons get UnitsWatcher, UnitsCutListener, UnitsAddListener, SubmitListener and CancelListener. None of these names says which of the four trading screens they serve. The other fragments have the same problem in a worse form: PlaceOrderTask2 and PlaceOrderTask3, RefreshTimerTask versus LimitRefreshTask, PriceTextWatcher versus PriceTextWatcher2. The names grew up separately and now collide or need suffixes.

I want one scheme throughout: fragment prefix plus role. For this fragment that gives MarketCloseHandler, MarketCloseOrderTask, MarketCloseRefreshTask, MarketCloseUnitsWatcher, MarketCloseUnitsCutListener, MarketCloseUnitsAddListener, MarketCloseSubmitListener and MarketCloseCancelListener. The siblings follow the same pattern as MarketOpen*, LimitOpen* and LimitClose*. I could turn these into nested classes of each fragment instead. That would change the constructor shape and how they reach fragment fields, though, and a pure rename keeps the risk near zero. The local policiesTask becomes orderTask, matching the other fragments.

Nothing about execution should move. The HONEYCOMB check still picks executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute. The eight arguments keep their order, since the task reads them by position. onResume still builds a fresh refresh task, because a cancelled TimerTask cannot be rescheduled. It still schedules it at 0 delay and a 4000 ms period. The units parsing before the watcher is attached stays as it is.

The class files themselves have to be renamed along with every reference, including any other fragment or helper that constructs them. Javadoc and comments that name the old classes need updating too; LimitOpenFragment and LimitCloseFragment both have comments that mention the task by name. I should also check for reflection, ProGuard keep rules or manifest entries that refer to the old names, though for these inner helpers that is probably unlikely. LimitCloseFragment keeps some names, such as TpAddListener, that I'm leaving alone in this pass. I'll also tidy a redundant (String) cast in LimitOpenFragment's equals comparison while I'm there.

For tests, the build compiling is the main guard, since any missed reference fails. Beyond that, a test should confirm each fragment's behaviour is unchanged. On the market-close screen, submitting must still pass the eight values in order to the order task. The units cut and add buttons must still change the units field, and resuming must still schedule a new refresh task.